The ChromiumWebClient class still names "XWalkWebClient" in its log and exception messages. When it isn't initialized, or when it is destroyed, the output points at the wrong class, which misleads anyone debugging. The messages should name ChromiumWebClient so the logs match the class that produced them.

In ChromiumWebClient, three messages still say "XWalkWebClient". The first is the error that load() logs when mWebBean is null or hasInitialized is false. The second is the NullPointerException that reload() throws when hasInitialized is false. The third is the debug line destroy() logs before calling reset(). The text was probably carried over from a similar client and never updated. A developer reading logcat is then sent to a class that did not produce the message.

The fix is to change the text and nothing else. The conditions, the early return in load(), the exception type in reload(), and the reset() call in destroy() all stay as they are. I could build the name from the class or reuse TAG, but I don't know what TAG holds, so a literal that matches the current wording is the safest choice. Other files may hold the same stale name, and that still needs a look. A test could call reload() before init and check that the exception message names ChromiumWebClient.